The constant that holds the GroMore/Pangle app ID is named as if it were an ad slot ID. It is passed to the ad config's app ID setter, so the name misleads anyone who configures ads or adds real slot IDs later. The name should say what the value is.

Right now `adSlotID` holds the placeholder "YOUR_GROMORE_APP_ID", and its comment calls it the Pangle id. Its only use in this activity is `GMAdConfig.Builder().setAppId(...)`. So the value is an application identifier, not a slot identifier. Slot IDs are the per-placement codes used when loading individual ads, so the current name invites someone to paste a placement code here, or to put the app ID where a slot ID belongs. I'll rename it to `adAppId`, which also matches `adAppName` next to it.

This is a pure rename of a private static final field, so behavior doesn't change: the same string still goes to `setAppId`, and `setAppName(adAppName)` stays as is. Because the field is private, other files can't reference it. I still need to search this class for any other uses, for example in the ad loading helpers. A compile is enough to verify it; no test is needed.